The background remover screen's fields are named after the wrong things. The field holding the loading dialog is called an "ad helper", and the field holding the ad manager is called an "interstitial helper", even though it also pauses and resumes banners. A couple of local names are also unclear. This misleads anyone reading the save flow or the lifecycle code, and it doesn't match the second remover fragment, which already calls its dialog a loading dialog. Every field and local should be named after what it actually holds. Behaviour must not change.

Right now `BackgroundRemoverFragment` keeps a `LoadingDialog` in a public field named `adHelper` and an `AdManager` in one named `interstitialHelper`. The names read backwards. `startRemoval` calls `adHelper.show` with the "removing background" text, which looks like it shows an ad when it only shows a progress dialog. `onPause` and `onResume` call `interstitialHelper.pauseBanners()` and `resumeBanners()`, so the "interstitial" object clearly handles banners too. The comment in `onCreateView` repeats both misleading names. `onDestroy` dismisses the dialog and destroys the interstitial under the same swapped names.

The fix is to name each field after its type and role: the dialog becomes `loadingDialog` and the ad object becomes `adManager`. `BackgroundRemoverFragment2` already exposes its dialog as `loadingDialog`, and the tests use it that way, so this also makes the two fragments read alike. I'm also cleaning up two locals while I'm here: `mTitleTextView` carries a member-style prefix on a local, and `l_off` says little about a listener shared by both offset seek bars. These become `titleTextView` and `offsetListener`.

I'm doing a plain rename rather than adding getters or hiding the fields. The code works by having small callback classes reach straight into the fragment's public fields. `SaveClickListener` calls `fragment.interstitialHelper.showInterstitial(...)`. `StreamCallback` and `SegmentationMaskHandler` dismiss `fragment.adHelper` through `ImageProcessorCallback`. Switching to accessors would touch the same places and add surface for no gain. A rename keeps the structure as it is.

Behaviour should stay identical, and I need to keep the null handling intact. Both objects are created only when `getActivity()` is non-null, so `onDestroy`, `onPause` and `onResume` keep their null checks on the renamed fields. `onDestroy` still dismisses the dialog only when it is showing. The order in `onCreateView` stays the same: the dialog and the title typeface in one guarded block, then the ad manager in a later guarded block.

Because the fields are public, every outside reference has to move with them. That includes `SaveClickListener`, `StreamCallback` and `SegmentationMaskHandler`. `SaveCallback` and `AdCallback` probably also reference these fields, so I'll check them, along with anything else touching the fragment. In `BackgroundRemoverFragment2` I'm tidying names in the same spirit. `offsetSeekBar2` becomes `secondOffsetSeekBar`, matching the first fragment, and `magicOverlayView` becomes `bgTransparentView`, after the view id it binds to. `onCreate`/`onCreateView` parameters get their conventional names, redundant `findViewById` casts go, and the now-unused `Typeface` import goes. I'll also search for any string-based or reflective access to the old names, though I don't expect any.

For tests, the existing ones in `BackgroundRemoverTest` only need their references updated. The banner test sets `adManager.adMobBanner` and checks that pausing then resuming the controller records "resume". The error test shows `loadingDialog` on both fragments and asserts that `SaveCallback` and `SaveCallback2` dismiss it on an `IOException`. The magic-wand and seek-bar tests switch to `secondOffsetSeekBar` and should still check that the offset carries between touch and magic mode and that the bars are disabled in zoom. If these pass unchanged apart from the names, the refactor has kept behaviour as it was.